A chart element's placement object can't be copied from another one in a single step. It also can't say whether its size is in points of the chart or in chart units. The chart record reader needs both to read saved layouts faithfully, so that placed elements keep their intended size.

RenderOptions extends Rect and today holds only an auto flag and an optional PaintGroup offset. A reader that meets a stored position has no way to record whether the width and height are absolute chart points or relative chart units. Without that, it has to guess and may draw elements at the wrong size. There is also no way to hand one element's placement to another except by copying location, size, auto and offset by hand, and the next field added would be easy to miss. I'll add a boolean absolute with getter and setter, defaulting to false so existing callers keep chart units. I'll also add a set(RenderOptions) method that copies left, top, width, height, auto, offset and absolute.

The offset is shared by reference, not cloned. setOffset replaces the PaintGroup rather than mutating it, so that looks fine, but any code that mutates an offset in place still needs a look. A test should pin that set copies every field, including absolute, and that a fresh instance reports auto true and absolute false.